The reminder methods on DatabaseFacade have names that don't say what they do. One reminder delete is called updateRecordById. Vaginal ring saves go through updateRecordByIndex. Reminder settings are saved via updateEmailRecord. A plain reminder update is called updatePregnancyRecord. On top of that, a block of alias methods gives the same operation two or three names, and callers pick among them at random. This makes reminder code hard to read and easy to misuse. Each reminder operation should have exactly one name that matches what it does in the local database, and every caller should use it.

Today each reminder method on DatabaseFacade opens a LocalDatabase, calls one method on it, and closes it. The LocalDatabase methods already have clear names: insertReminder, deleteCustomReminder, deleteReminder, saveVaginalRing, saveReminderSettings, updateCustomReminder, updateReminder, deleteCustomReminders, getReminders, getCustomReminders and insertCustomReminder. The facade methods wrapping them have generic or misleading names. The worst case is updateRecordById, which actually calls deleteReminder. updatePregnancyRecord updates an ordinary reminder, and updateEmailRecord saves reminder settings. The "Names the callers use" region then adds aliases on top: getRecordListByMode and getGenericReminders both forward to getEntryListByKey, getRecordListByKeys and getCustomReminders both forward to getResultsByKey, insertRecordAlt and insertValues forward to the two insert methods, and updateVaginalRingReminder forwards to updateRecordByIndex.

The root problem is naming drift rather than behaviour. Callers have spread across all the variants, so the same list comes back under two names depending on the file. ReminderSyncTask and CustomReminderListActivity use getRecordListByKeys, and CalendarEventHelper uses getRecordListByMode. There is also a trap: insertRecord(Context, ContentValues) inserts a reminder and returns a row id. The overload insertRecord(Context, String, ContentValues) instead forwards to updateRecordByEntry and returns nothing. Two unrelated operations share one name, separated only by argument count.

My plan is to rename each real method to match the LocalDatabase call it wraps, and then delete the reminder aliases outright. I could instead keep the aliases and mark the old names deprecated. That would leave the facade with the same crowding it has now, and the callers are few enough to migrate in one go. Some alias names (getGenericReminders, getCustomReminders, updateVaginalRingReminder) are exactly the names I want. The aliases must therefore go at the same moment the real methods take those names, or the class won't compile due to duplicate signatures. Renaming the two-argument insertRecord to insertReminder removes the overload clash. The three-argument insertRecord and the non-reminder aliases such as getBirthDataBasedOnPregnancyID stay as they are. I'll also update the javadoc on the two insert methods so it names insertReminder and insertCustomReminder.

Caller updates cover both Java and Kotlin. ReminderPresenter moves to saveReminderSettings, deleteCustomReminders, insertCustomReminder and updateVaginalRingReminder. GenericReminderActivity moves to updateReminder and insertReminder. CustomReminderActivity moves to updateCustomReminder and insertCustomReminder. ReminderSyncTask, CalendarEventHelper and CustomReminderListActivity move to the new getters and to deleteCustomReminder. VaginalRingReminderActivity, WriteDeviceCalendarView and PhasesRemindersActivity get the save methods. I still need to search the whole project for any remaining uses of the old names, especially updateRecordById (now deleteReminder), getEntryListByKey, getResultsByKey, insertEntryRecord and the two-argument insertRecord. The compiler will catch most of these, but reflection-style or string-based lookups, if any exist, would not be caught.

The edge cases are mostly about overload resolution. Any caller of insertRecord that still passes three arguments must keep reaching updateRecordByEntry. A caller that passed two arguments must now fail to compile rather than silently bind to something else, and it does, because only the three-argument form keeps that name. Return types are unchanged: both inserts still return the LocalDatabase row id as a long, and the Kotlin callers still convert it with toInt().

For tests, the key point is that behaviour is identical. A test should check that each renamed facade method reaches the matching LocalDatabase operation. In particular, deleteReminder must remove a generic reminder, and updateVaginalRingReminder must persist the ring fields. The insert methods should return the same row id the database produced. A round trip is also worth pinning down: insert a custom reminder, read it back through getCustomReminders with the "Custom Reminder" tag, delete it with deleteCustomReminder, and confirm it is gone.